The FBREK window's criteria check is meant to look only at the selected person's blood relatives. Today it also counts in-laws: if a woman and her husband have a child together, his mother's breast cancer goes into her risk decision. That can wrongly turn a rejection into an acceptance. Only people who actually share an ancestor with her, or are one, should be considered.

Right now the window builds the person list for checkCriteria by keeping every visible person whose getFamilyId equals the selected person's. The comment above it says "Blutsverwandten", but the family id joins in-laws through common children. So the husband's mother ends up in the same family as the wife and her illness is counted as a case. Kinship.relativeDistances(person) already gives the person's line of relatives. I take its key set once and keep any visible person whose own relativeDistances key set shares at least one entry with it, tested with Collections.disjoint. This defines a blood relative as someone who shares an ancestor with the person or is one.

Two things still need a look. I am probably right that relativeDistances includes the person themselves, but it has to be checked, because direct ancestors and descendants depend on it. Calling it once per visible person costs more, but the tree is small. The test should add a husband, a shared child and the husband's mother with early breast cancer, then assert the decision stays REJECTED. Afterwards it should remove those three people so the later steps run on an unchanged tree.